String emptiness checks are spread across several helper classes. Some code uses `StringHelper` from the `strings` package, some uses `StringHelper` from the `text` package, and some uses `TextUtil`. All of them answer the same "is this string non-empty" question. Callers have to remember which helper a given file uses, and the overlap makes the codebase harder to read and maintain. The wanted outcome is one shared string utility for these checks. Every caller, including the today screen presenter, should use it, with no change in behaviour.

In `TodayPresenter`, three places ask `StringHelper.isNotEmpty` from the `strings` package whether a value is present. `showTopImage` uses it on the deeplink before launching and tracking. `showPlanItem` uses it on `ctaColor` before running the `ShareTaskCallback`. `handleEditorialCard` uses it on the card's deeplink to pick `CardActionRunnable`. Other files ask the same question through `text.StringHelper` or `TextUtil`. I'm converging on one helper, `text.StringUtils`. For this file the job is to swap the import and the three calls. I won't keep the old import next to the new one, because nothing else in this presenter probably needs it. Some sibling files still import `text.StringHelper` for now, so I'll only drop an import where no use remains.

The key risk is semantics. All three conditions treat null and "" as absent, and the comments depend on that: nothing is launched or tracked when the deeplink is empty, and the view command needs a non-empty `ctaColor`. `StringUtils.isNotEmpty` has to be false for both null and "". A whitespace-only string has to stay "not empty", because this is not the `isNotBlank` variant that other code uses separately. I still need to confirm the old `strings.StringHelper` behaved the same way for whitespace. Tests should pin down null, "", " " and a real value for `isNotEmpty`. At the presenter level, `showTopImage` with an empty deeplink should launch nothing and track nothing, and `handleEditorialCard` with an empty deeplink should fall through to the SolneZo branch.